The bank-picker code in several fragments keeps its bank rows in a field called `myarrayList`. The name says nothing about what the list holds, yet the search box, both network callbacks and the row-click handler all depend on it. That makes it easy to misread which list the click position indexes. The list should have a clear, consistent name in every fragment that uses this pattern, comments included. The message variable in the account-verification response should use the project's naming. Bank search, selection and verification should behave exactly as they do now.

The picker dialog in this fragment works around one list field. Opening the picker clears it, sets `textBank` to empty and requests the full bank list. That response fills the list only if `textBank` is still empty. It then builds a fresh `PayOutBankAdapter` over the list and attaches it to `rv_search`. Each keystroke in the search box clears the list, notifies any existing adapter and sends a filtered request. Its response is dropped unless `query.equals(textBank)`. Otherwise it clears and refills the same list. The click listener on `rv_search` reads `get(position)` from that list for the bank name, bank id and IFSC.

Correctness depends on one rule: the adapter and the click handler must share a single list instance. The comments already say this, but they have to say it about a field called `myarrayList`, which could hold anything. `RegBeneandViewBene2`, `DMRFragment2` and `CashDeposit` use the same field name for the same purpose. In `CashDeposit` it even holds a different model type, `AepsBankModel`. I want the name to state what the rows are, so I am renaming it to `bankList` everywhere it appears. That covers the declaration, the initialisation in the view setup, the clears in `afterTextChanged` and in both callbacks, the `add` calls, the adapter constructor arguments, the three reads in `onClick`, and the comments that name the field.

The code hints at a bigger cleanup: build a local list per response and hand it to the adapter. I am not doing that here. It would break the shared-instance rule the click handler relies on unless the handler were rewired too. This is meant to be a rename with no change in behaviour. The stale-response guards on `textBank` stay exactly as they are.

In the name-at-bank verification callback, the local `msg` holding `response.getString("message")` becomes `req_MSGg`. It is used as the title of both the success and error `SweetAlertDialog`. The name itself is unclear. I am choosing it to probably match what other response handlers in the project use, and that still needs a look. It is local to the anonymous `onResponse`. I need to confirm no other `req_MSGg` is declared in that scope or an enclosing one, where shadowing would quietly change which value a dialog shows. Similarly, nothing else in the class should already be named `bankList`, or the rename would collide.

Other files change alongside this one. In `DMRFragment2`, the EditText fields are renamed to `mobile_number_beni` and `ac_holder_lname` so they match their layout ids. Every reference to the old field names there has to move with them. Beyond the files I am editing, I should search the project for any remaining `myarrayList` that refers to one of these fields, and update or leave each deliberately. A missed use would fail to compile, which at least makes it visible.

Since nothing should change behaviourally, a test should pin down the existing behaviour. Opening the picker fills the list from the unfiltered response. Typing a query and tapping a row sets `selectedBankName`, `selectedBank` and `ifscId` from the tapped row of the filtered results. A late response for an earlier query must not overwrite the list. The verification dialog's title must still show the server's `message` for both status 200 and other statuses.